The persister classes are full of downcasts on values that already come back as the concrete engine type. Examples are casting the result of getObjectReference() to ObjectReferenceBase, getActiveSecurity() to ActiveSecurity, getProperties() to PropertiesImpl, and getObjectStore() to ObjectStoreImpl. These casts no longer do anything. They add compiler and IDE warnings, make the code harder to read, and hide the few places where a cast still matters. I want these redundant casts removed across the persisters, with behaviour left exactly as it is.

In this persister, and in its relatives, the code casts at nearly every call site. It purges cache entries with SecurityServer.purgeObjectEntry((ObjectReferenceBase) obj.getObjectReference()). It builds CompactObjectId from a cast reference. It fetches ActiveSecurity through a cast, and it clears attached properties via ((PropertiesImpl) obj.getProperties()).clear(). The cast types line up with what the accessors on the engine object implementations probably now declare as their return types. That would make each cast a no-op that the compiler flags as unnecessary. Before I touch anything I still need to confirm those declared return types, because the whole edit depends on them.

The cleanup is plain: drop the cast and keep the expression. I could instead add local variables or helper methods that wrap the cast. That would keep the noise and add indirection, so I am not doing it. I am also keeping the declared local types as they are, for example ObjectReferenceBase oa and ActiveSecurity as. The lines keep their exact meaning, and readers still see the concrete type they work with.

Some casts look alike but must stay. ((PropertyImpl) prop).getObjectReference() still needs the PropertyImpl cast, because prop is typed as Property. Only the outer ObjectReferenceBase cast goes. The same rule covers (DocumentImpl) obj in the versionable persister and (IndependentlyPersistableObjectImpl) obj in the recovery persister, where only the ActiveSecurity cast is redundant. The markings check has a ternary wrapped in a cast, (ActiveSecurity)((preloadedObject != null) ? preloadedObject.getActiveSecurity() : null). That becomes the bare ternary, and its type is the accessor's type, so the null branch is still fine. In the recovery persister, the String cast on getStringValue goes the same way.

Overload resolution is the edge case that needs the most care. SecurityServer.purgeObjectEntry is called with a CompactObjectId in one place, so it is probably overloaded. CompactObjectId's constructor is likewise called both with a reference and with an id/class/store triple. If an accessor returned an interface type, removing the cast could change the chosen overload or fail to compile. I need to check each call site and confirm that the uncast argument resolves to the same overload as before. I will do the same for setObjectReference, the ChangeRequest constructor, and the RepositoryIdentity and EngineObjectFactory.getInstance calls that receive the object store.

The same pattern repeats in the sibling persisters: versionable, recovery, GCD base, component relationship, and probably others. I am cleaning them in the same pass so the codebase is consistent and the warning count actually drops. I am only removing casts whose redundancy comes from the accessor return types. Anything that narrows from an interface or a wider superclass stays.

No behaviour should change, so the main check is a clean compile with the redundant-cast warnings gone and no new ones. The existing persister tests must still pass. The tests that matter cover deleting an object (properties cleared, security cache entry purged), change-class and recover paths, security proxy validation (including the self-proxy rejection), marking-state access checks, and reservation creation during checkout. A test should confirm that the security cache purge still hits the same entry after a delete or change-class. That would catch any accidental switch of the overload used.